The back-press handling in SmallVideoActivity checks mFrom against the bare numbers 2 and 7 to decide where to return. Nobody can tell what these values mean or whether they still match the entry points that set mFrom. Replace them with the shared, named entry-point values so the intent is clear and the branches stay in sync.

In onBackPressed, the activity sets isStop, calls onVideoStop and stops the PlayerFacade. It then branches on mFrom. When mFrom is 2 it calls EntryActivity.showFeedTabWithXidingAnimFromFeedDetail, and when mFrom is 7 it calls gotoTopicFragment, before calling super.onBackPressed. The literals only make sense if you know the caller's convention. WeixinHeadlineReadFirstActivity probably already defines named origin constants, FROM_WEIXIN_TOPIC and FROM_OTHER_APP, and those are the values callers pass in. Referencing them ties this check to the same source and removes the magic numbers. I would rather do that than add local copies here, because duplicated constants can drift apart.

I still need to confirm that FROM_WEIXIN_TOPIC equals 2 and FROM_OTHER_APP equals 7. If they don't, the behaviour quietly changes. The only edit is an import plus the two comparisons. A test should check that back press with each origin value triggers the matching navigation, and that any other value triggers neither.